The URL-building code in the theme fragments uses meaningless local names like str2, str3 and str4 for the endpoint base, the query template and the formatted query. That makes the request URLs hard to read and review. They should have descriptive names, with behavior unchanged.

In buildUrl, the endpoint prefix sits in str2 and the format template with language, country, channelId and iconName placeholders sits in str3. The formatted result goes into str4, and both pieces are then appended to a StringBuilder. Nothing is wrong functionally; the names just say nothing about their roles. I'll rename them to baseUrl, queryFormat and query. The same pattern appears in ThemeSubjectListFragment's builder and in ThemePicksTabFragment.requestHeader, where str becomes url, so I'm renaming those together for consistency.

I'm deliberately not folding this into a shorter concatenation or changing the argument array. This is a rename only, so the resulting string stays byte-for-byte identical and review stays trivial. A test, if any, should assert that buildUrl returns the same base URL followed by the formatted query, with "en", "US", the channel and "new" in order.